On the medication edit screen for a medicine already on record, the user can tap "停用" to stop it and "恢复在吃" to resume it. Nothing in the tests confirms that the page switches to the new state at once, or that each toggle is actually saved. The wanted behaviour is that both actions show up immediately on screen and persist to storage. This matters because a medication list showing the wrong state misleads whoever relies on it for a family member's care.

The edit screen test class currently covers only creating a new medication through the form, then checking the stored name, usage and times. Nothing checks the edit path for an existing medication. That path is where stopping and resuming happen, so a stale screen or an unsaved toggle would go unnoticed. I want to lock that flow down, tagged J27 like the other scenario tests.

I seed the record directly with medications().save and a MedicationDraft. I unwrap the FamilyResult.Success to get the id, then open Routes.MED_EDIT with both medId and personId. Seeding through the repository keeps the test focused on the toggle rather than replaying the whole creation form, which the existing test already does. AppHarness.seedSelf gives me the owner. The start date is LocalDate.now().toEpochDay(), so the record is a current, long-term medication with one time slot.

The test clicks "停用" and waits for "记录已停用" to appear. That covers the "at once" part: the screen must reflect the change without leaving and coming back. It then reads the row back and asserts stoppedEpochDay equals today's epoch day. Next it clicks "恢复在吃", waits for "停用" to reappear, and asserts stoppedEpochDay is null again. Checking storage after each UI wait catches the case where the UI updates but the write is dropped, and the reverse. One caveat: the stopped date is compared against today, so a run that crosses midnight could flake, which I accept. I still need to confirm that the screen code produces these labels and clears the stop date on resume.